Every time the focused-shop list adapter is constructed, it spins up its own Volley request queue for loading shop logos. With repeated screens or refreshes, these queues and their worker threads pile up and waste resources. Logo loading should reuse a single queue across all adapter instances.

Right now the FocusedShop2Adapter constructor calls Volley.newRequestQueue(context) on every instantiation and stores the result in mQueue. Each call builds and starts a fresh queue with its own dispatcher threads and cache. Since adapters are probably recreated whenever the list is rebuilt, we leak queues, and each one holds the passed Context, likely an Activity. I'll keep a static queue on the class, create it lazily the first time, and point mQueue at it so the rest of the adapter stays unchanged.

The static queue must be built from context.getApplicationContext(). If it were built from the Activity context, the static field would keep that Activity alive. The lazy null check is not synchronized, but adapters are constructed on the main thread, so that should be fine. A test should check that two adapters end up with the same queue instance.